Tests that rely on the shared test helper to get the application break or leak state between tests. Robolectric builds a fresh application for each test, but the application's static instance and database are still set up once per process. Each test should get its own application instance and its own working database.

Right now app() clears FeiMaApplication.mInstance through reflection, fetches the Robolectric application and calls onCreate() again by hand. That re-runs the whole production startup on every test. It also relies on onCreate() to fill in mInstance and the static db, and I'd still need to check that it actually does both when called a second time in the same process. Resetting the field to null and then hoping startup sets it again is fragile. So I'd rather set mInstance straight to this test's application through reflection.

The database is probably where state goes stale. xUtils has to be re-initialised against the new application with x.Ext.init(app). After that I'd assign FeiMaApplication.db from x.getDb with a DaoConfig named "torvedor.db", so each test's application gets a database bound to its own context and the rest of onCreate() doesn't run at all. A test should confirm that app() returns the same object mInstance holds, and that db works in consecutive tests.